The workspace graph code no longer builds against the newer JGraph library. The old layout controller class and the attribute-map factory in GraphConstants are gone, and nodes override attribute accessors that no longer match. The graph, its nodes and the auto-layout should work on the current JGraph.

DatabankGraph builds each edge's view attributes with GraphConstants.createMap(). Its layout method creates a SugiyamaLayoutController and calls perform on its algorithm with the controller's configuration. The newer JGraph drops both. Its layout API works through JGraphLayoutAlgorithm.applyLayout, which takes the graph, the cells to lay out and an algorithm instance. So I pass getRoots() and a new SugiyamaLayoutAlgorithm. For the edge attribute map, a plain Hashtable is enough, because GraphConstants' setters only need a Map. That matches what the node classes other than GroupNode use for their default attributes.

In the node classes, TemplateNode, ObservationNode and DescriptiveDataNode override getAttributes, changeAttributes and setAttributes to hand back the sms object's properties. Those overrides clash with the AttributeMap signatures, so I drop them. GroupNode must return an AttributeMap instead. The graph's own early-return guard before the layout call stays as it is. Tests should drive the node menus on a real graph: rename, show and hide observations, group. They should also check that the layout runs and that edges connect.